If loading the user/group selection dialog fails partway, for example when initializing it against the server fails, the panel keeps that broken dialog and reuses it on every later open, without its selection listener. A failed attempt should leave nothing cached, so the next open tries again.

Right now `_userGroupSelectDialog` is set to the new `UsersGroupsSelectionDialog` before `initialize(_serverProxy)` and `addUserGroupSelectionListener` run. If `initialize` throws, the field already holds a dialog that is not loaded and has no listener. The null check then skips creation on every reopen, so the user probably sees an empty or stale dialog whose selections never reach this panel. The same block ends with `return null`, so it likely runs off the event thread. That also means other code could read the field while the dialog is still being set up, which I need to check.

I will build and set up the dialog in a local variable and assign the field only as the last step. Wrapping the calls in a try/catch that resets the field would also work, but it is noisier and still exposes the half-built object for a moment. A test should make `initialize` throw once, then confirm that the next open creates a new dialog and that its selections reach the panel.